The bottom-sheet product presenter pulls audiobook download and progress info and the current user through helpers that belong elsewhere. It uses a download-info wrapper on the general view-utilities object and a user lookup in the user-repository defaults. These helpers are being reorganised into their own homes, and the presenter should move to them. Behaviour must not change. Audiobooks opened from the sheet, including the mode-2 audiobook path, should still carry their listening progress. The mix path should still fetch the user the same way before resolving the mix.

Today the presenter decorates audiobooks in two places. One is the `2 ->` branch, which chains two `AudiobookFunction` steps. The other is the direct audiobook path, which wraps `Single.just(audiobook)`. Both go through `AppExtensions.withDownloadInfo(source, facade.localRepository)`, where `AppExtensions` is an alias for `app.helpers.ViewUtils`. The MIX path gets the user with `UserRepositoryDefaults.getUser(facade.userRepository, false, 3)` and then chains `FacadeIdFunction`. I want the presenter to use the top-level `combineWith` in `app.extensions` and the `UserFetcher.fetchUser` entry point in `app.dispatch3`. That keeps the view-utilities object about views and schedulers.

`combineWith` takes the source and the store and returns `ad.j(source, AudiobookOperator(5), 0)`. Its doc says mode 5 opens its own realm, so the store argument is kept only to match how callers hold it. Probably `withDownloadInfo` did the same thing, but I should check that before swapping, because the listening-progress merge is the whole point. The `AppExtensions` alias stays imported; I should confirm whether anything still uses it. The user-defaults import goes away once the only call moves. I keep the arguments `false, 3` unchanged. The existing note stays too: the returned disposable in the MIX path isn't stored, so dispose() doesn't cancel it. I'm not fixing that here.

A test should check three things. An audiobook with stored read history comes through with elapsed time, total time and the finished flag filled in. One without history passes through unchanged. Both audiobook paths in the presenter produce the same decorated result as before, and the MIX path still resolves through the user fetch.